The garvonor records screen has no activity-companion descriptor the way other screens probably do, so Java code such as its click listener has nothing to reach. Give the activity a companion object built with the values 9 and 0, readable from Java as a plain static field.

Right now the companion object of GarvonorMyRecordsActivityAiBuddha holds only the @JvmStatic start helper, which launches the activity with an Intent. There is no per-screen WoodFishActivityCompanion attached to it. The Java click listener GarvonorRecordsClickListener has two branches, case 0 and default, and both do the same thing: a null check on the activity, then finish(). It needs to read that descriptor. I add a val built with WoodFishActivityCompanion(9, 0) and mark it @JvmField. Java then sees a static field, GarvonorMyRecordsActivityAiBuddha.companion, and not a getter through Companion. A @JvmStatic getter would work too, but a field access matches how the listener will reference it.

In the listener, both branches read the field before the existing check and finish(). They take the same path either way, so behaviour does not change. What the values 9 and 0 mean is unclear to me, so I copy them exactly. Other screens that carry the same kind of companion still need a look, to keep them consistent. A test should confirm that the static field is reachable from Java, that it holds the 9 and 0 arguments, and that a click in either branch still finishes the activity.